The job tests that launch program main classes in child JVMs each spawn processes and handle files in their own way. Some call the tree package's NetworkJobs helpers, one builds a ProcessBuilder inline, others use Files.write or readAllBytes or DecoderFixture.write directly. Tests in other packages, such as debug, even import the tree package's helper. I want every job test across packages to share one general harness for running a main class, feeding it input, capturing its output, and writing or reading working files, so these tests behave consistently and are easier to maintain.

MergeJobTest currently relies on NetworkJobs.run to launch WordTree and Merge with a line of stdin, and on NetworkJobs.write to drop the Merg.TRN config into the temp directory. NetworkJobs lives in edu.ucsd.tree and mixes generic process plumbing with tree-specific fixtures like writeTIMITInput and writeCorpus. That forces unrelated packages to depend on the tree package just to spawn a JVM. RecognitionMainJobTest also duplicates the process logic inline: it closes stdin, reads all output, and checks waitFor. I'm moving the generic part into edu.ucsd.asr.LabelsJobs. It offers input for runs that take stdin, run for runs without it, command to get a ProcessBuilder, output to collect stdout after sending input, plus write and read for files. NetworkJobs keeps only the domain fixtures, so writeTIMITInput stays where it is.

In MergeJobTest I swap each run call that takes stdin for input, and the config write for LabelsJobs.write. The expected prompt text, "Type your lucky line:\ngogocomputed log values\n", and the merged network assertions stay exactly as they are, so the test still checks that Merge reads "go", writes merged.PND, and marks it as log-domain. Callers that passed an empty stdin string move to run with no input argument. DisplayTreeJobTest needs a live process, so it uses command(...).start(). The exit-code check in RecognitionMainJobTest should still hold once output has waited for the process. NetworkJobs' own run, start and write helpers probably become unused, and I still need to look at whether they can go.